The class that holds the app's stored settings (login state, user and device ids, language and notification choices, counters, social and channel links) is named as if it held error keys. Its companion is named the same way. Readers and new contributors are misled about what it does. The settings store and its key holder should carry names that describe stored preferences, with behaviour unchanged.

Right now ErrorKeys wraps SharedPreferences under the "com.sportsadda.pref" file, and its companion object ErrorKey holds the key strings such as loginKey and languageKey. Nothing in it concerns errors. So a call like new ErrorKeys(ctx).isSet(ErrorKeys.ErrorKey.getLanguageKey()) in this fragment's onTtsInit reads as error handling when it is really the Hindi-versus-English check for text-to-speech. I'm renaming the class to PreferenceManager and the companion to Keys. Some callers already hold the instance in a field called preferenceManager, so the new name matches how the code is already used. A typealias or a deprecated wrapper would only keep the confusing name alive. The call sites are few and compile-checked, so a direct rename is simpler.

The preferences file name and every key string stay the same, so values users already saved keep reading back. Every importer has to switch over: this fragment, SettingsActivity, Analytics, LiveMatchesFragment and the Robolectric tests, plus other files I still need to grep. Java callers reach the keys through the companion getters (Keys.getLanguageKey()), and Kotlin callers read the properties. The existing tests for the stored Telegram link and the review counter should pass unchanged apart from the names.